In the approval order list, the hotel tab's "load more" footer does not match the list it shows. After the list is refreshed from scratch, for example with the toolbar toggle, the tab keeps the page count from the earlier load. A list that now fits on one page can keep its footer, and the footer can stay in its loading state. The footer should appear only when more pages exist, and it should go back to its normal text once a load finishes.

Today the fragment sets mPageCount only when it is still -1, taking it from getTotalPageNum of a response. When onLoad requests page 1 it clears requestedOrders and shows the dialog, but it leaves mPageCount alone. So after the first load, every later refresh keeps the old total. If the list had two pages and a refresh now returns one, mCurrentPageNo is 1 and mPageCount is still 2, so the footer stays. Separately, the removal check also requires mPageCount > 1, so a list with exactly one page never drops its footer. I will reset mPageCount to -1 in the page-1 branch so each fresh load reads the total again. I will drop the mPageCount > 1 guard, leaving only the last-page and footer-present checks. I considered recomputing the total from the list size instead, but the server's page total is what the code already trusts, so resetting it is the smaller fix.

On success, mReqMoreProgress also stays visible and the foot_message text is never restored. I will hide the progress and set foot_view_more_text back right after mCurrentPageNo is computed. I still need to check whether the error path needs the same reset.

A test should seed 20 hotel orders, open the hotel tab, and expect 20 rows with one footer. After the toolbar toggle it should expect one row and no footer. The refresh should still work after the activity is recreated.